VideoAdapter no longer compiles. It still imports the core library's helpers from the old com.core.lib.utils package and extends the old InformationAdapter. Both were renamed in the wider package cleanup. The video list must build and behave exactly as it does now.

VideoAdapter gets EmptyUtils and ResUtils from com.core.lib.utils, computes its 15dp item margin with ResUtils.dp2px, and extends InformationAdapter<VideoInfo>. The rest of the project is moving to com.core.lib.util, and the other adapters now import EmptyUtils from there. The information adapter base is probably now BaseInfoAdapter. The cleanest fix is to point the imports at the new homes and switch the superclass. I'll take dp2px from ViewUtil, since that is the util-package view helper other classes already import. I'm not keeping ResUtils here, even though the new GamePresenter still imports com.core.lib.util.ResUtils.

I still need to check a few things. BaseInfoAdapter should keep the (Context, int layoutId) constructor and the convert(ViewHolder, T, int) hook. ViewUtil.dp2px(int) should return the same int, so the margin stays 15dp. Nothing behavioural should change. The check that matters is that the project compiles and the video items still show that margin.